When two or more bent edges leave or enter the same side of a node, they come out of one point and run on top of each other for a while. This happens with both the polyline edge router and the orthogonal router, and it makes the drawing hard to read. Each edge should get its own port on that side, spaced at the minimal edge distance where there is room. The edges should then run apart. The clearance demo should print, for both routers, how long the edges overlap and how close the nearest two ports at one node are, so the fix can be checked by eye.

The clearance program runs one scene per issue and prints what matters for it. Its main method now ends with labelsAndLoops and routedAround. routedAround prints the ports of h->p and h->q on h and the length the two edges share, measured with the overlap helper on axis-parallel segments. Nothing in it covers several bent edges meeting one side of a node, and nothing compares the two routers on the same input.

The cause is in the polyline router. For a bent path, the first and last runs are placed on the line nearest the end node's center and stay there. Every bent edge that leaves a side therefore starts on the same line and shares its first segment with the others. The orthogonal router sends its crossing edges through routeAround with a fresh EdgeRouter that knows nothing of the orthogonal router's minimumDistance. Its reroutes therefore don't keep that spacing either. I'm fixing both in the routers. This file only needs to show the result.

I'm adding one section for issue 59, called from main after routedAround, and a sentence in the class comment. It loops over both routers through a small layout helper. The helper picks the polyline EdgeRouter, fully qualified because the name is ambiguous here, or OrthogonalEdgeRouter. The first scene has h1 and h2 at 60x60, p and q at 30x30, and four 20x20 nodes right beside the hubs, with edges h1->p, h1->q, h2->p and h2->q. In it, 1->q and 2->q enter one side of q, and 2->p and 2->q leave one side of 2. It matches the unit test's layout, so the printed numbers and the assertions describe the same case. The second scene repeats the routedAround setup with O and o 26 apart. That gap is tight, so I expect the spacing to fall below the full edge distance there, which the router is meant to allow where there is no room. I reuse the existing graph and print helpers rather than building nodes by hand.

The new sharedAndPorts helper sums overlap over every segment pair of every edge pair. For ports, it checks all four end combinations of a pair (source/source, source/target, target/source, target/target) and compares points only when those ends are the same node. The distance is the larger of |dx| and |dy|. For two ports on one side, one coordinate matches, so this is the distance along the side. For ports on different sides of the node it is a rough figure, which is fine for a printed check. If no pair shares a node, closest stays at Double.MAX_VALUE and would print as a huge number. In both scenes at least one edge pair shares a node, so this does not come up.

Printing alone does not decide anything. The matching router test should pin the behaviour down for both routers. It should assert that no two segments of different edges overlap, that no edge crosses a node other than its ends, and that ports at one node are at least the edge distance apart. For the polyline router that distance is the descriptor's minimal edge-to-edge distance. For the orthogonal router it is getMinimumDistance.

The demo's expected output is a shared length of 0.0 and a closest-port figure near the edge distance in the first scene. In the O/o scene the closest figure can be smaller, but the ports should still be distinct.